The plugin's edit screen and its market dialog are harder to read than they need to be. In the save path of EditActivity, the Spinner view is named as if it were the selection, and the chosen position carries an awkward "Value" suffix. The options menu also calls getItemId() on each added item and throws the result away. MarketActivity's main dialog label is called textTextView. I want clearer names and no leftover no-op calls, with exactly the same behaviour: the same bundle extra, the same blurb and the same menu items.

Right now EditActivity looks up R.id.locale_action into a Spinner called selectedAction. It reads getSelectedItemPosition() into selectedActionValue, puts that int into the bundle under the DROPSYNC_ACTION key, and uses it to index R.array.tasker_actions for the blurb. A position below 0 or at or past the array length gives an empty blurb. The naming is misleading because "selectedAction" is the widget, not the choice. I'll rename the Spinner to actionSpinner and let selectedAction hold the position. Every use of the position has to follow the rename: the putInt and both sides of the bounds check plus the array index in the blurb ternary. The comment saying FireReceiver switches on this position stays true, since the value itself doesn't change.

In onCreateOptionsMenu, each menu.add(...).setIcon(...) chain ends in getItemId(), and nothing uses the result. Dropping it leaves the MenuItem chain intact: the same group, IDs, order, labels from HostResources and icons. I'm not adding a new way to build the menu. This is cleanup only, so the chain stays as it is with the tail trimmed.

MarketActivity gets the same kind of fix. textTextView becomes messageTextView, because it shows either plugin_dialog_message or plugin_dialog_need_locale_message. I have to catch every reference: the setup calls, addView, and the setText in both the found branch and the NameNotFoundException branch.

No behaviour should shift, so a test should confirm three things. The result bundle still carries the spinner position under the same key. The blurb still matches the array entry, and is empty when the position is out of range. Both menu items still appear with the expected IDs.